When the 3D visualization screen is stopped and started again, the camera preview in the occultation view does not match the current 3D mode. On the white page's camera step the camera should be visible; in every other mode it should be gone. Returning to the screen should bring back the correct state.

Right now onStop2 and onStart2 only toggle scene pausing through setScenePaused. Nothing checks whether the camera child fragment, tagged "camera_fragment_tag", is attached. After a stop and start, the camera can be missing on the white page camera step, or still attached in another mode. I want a small helper that reads AppController.apiClient().state.mode3d and compares it with Mode3d.WHITEPAGE_CAMERA. It looks up the tagged fragment in childFragmentManager and then adds or removes it through runWhenResumed with the existing AddCameraFragment and RemoveCameraFragment blocks. That way fragment transactions don't run while the fragment is stopped. Checking current presence first keeps it idempotent, so repeated lifecycle calls never add the camera twice or remove it when it is absent.

I call the helper from both onStop2 and onStart2. On stop, runWhenResumed probably defers the work until the screen resumes. The Mode3d import is needed. Other callers that change mode3d still need a look to see whether they should trigger the same sync. A test should cover a stop/start cycle in each mode. It should show exactly one camera fragment in WHITEPAGE_CAMERA, none in any other mode, and no duplicate fragments.